The exam screens (taking an exam, the exam entry page, exam records, a user's exam detail), the class dynamic list, updating user info, the scan-code join-class confirmation screen, and the class dynamic helper tool all expect their presenters to be injected. The course Dagger component has no entry for any of them, so nothing fills those presenters. Each of these screens and the tool needs to get its presenter the same way the existing course activities do.

Today the course component interface declares inject methods for the existing course screens, ending with NgLiveCourseActivity and NgTrainingClassListActivity. The exam activities, ClassDynamicListActivity, UpdateUserInfoActivity, ScanCodeJoinClassComfirmActivity and ClassDynamicTool have no inject method there. Dagger only produces a members injector for a type that the component exposes, so their injected presenter fields stay null. I add one void inject overload per type, with its import, on the same interface. This keeps the screens on the component that already serves the rest of the course module and avoids a separate component. ClassDynamicTool is not an activity, but an inject method works on any type with injectable members. The odd spelling in ScanCodeJoinClassComfirmActivity is the class's real name, so I keep it as it is.

Each presenter also needs a provider. The generated DaggerCourseComponent is expected to hold fields such as provideExamPresenterProvider and provideScanCodejoinClassConfirmPresenterProvider, so the course module probably needs matching provide methods, and I still need to check that. Each screen or tool must call inject on the built component before it uses its presenter. A test should build the component, inject each of the eight types, and assert that the presenter field is not null.